When a plan with a host Ethernet adapter is saved and then loaded again, the adapter's ports and the partition's HEA logical ports do not come through. The saved plan needs to carry the HEA's ports, port groups and each partition's logical ports, so that a reload gives back the HEA setup the user configured.

Today the CSDML generator writes a part in a slot as a device, with its description, and then the slot's required and desired partition references. An HEA gets no special handling, so its ports, port groups and the logical ports assigned to partitions are probably never written. After a reload, partition P1 likely has no HEA logical ports. I plan to handle this where the generator already creates the device. After adding the device, if the part is an HEA, I call a helper that writes each port as an EthernetPort (named by its logical name), then the port groups with their physical ports, then each logical port into the owning partition's profile. The port array can be null, so the loop has to guard against that. The loader probably also needs to read these elements back. I still need to check that.

For the test, I extend the existing HEA action test on the small plan. It saves the plan, loads it with SystemPlanImpl.load, takes the first P5System, and asserts that the first partition has exactly one HEA logical port after the round trip. I also update the class comment to say the plan keeps this when saved and loaded.